On the checkup-package booking form, a user can apply a promo code that is accepted and then replace it with one that the server refuses. We need to make sure the refused code does not leave the earlier discount in place, so the payment screen asks for the full package price. There is no test for this sequence yet. Without one, a regression could quietly undercharge bookings. We want the full price pinned by a test.

The existing tests in BookCheckupPackageTest cover a single promo attempt and check that form.promoAmount stays at zero signum afterwards. Nothing exercises a valid code followed by an invalid one. That is where a stale discount is most likely to survive, because the form keeps promoAmount as state between confirmations. The refusal toast "优惠码无效" only tells the user what happened. It does not prove the amount was cleared. The test should not just read promoAmount. It should check what actually gets sent onward: the "AmountOfPayment" extra on the next started activity after tv_booking and the dialog's textview_ok. I compare it against 999 with compareTo, so a scale difference such as "999.00" still passes.

The flow copies the neighbouring tests. I sign in, open the form with openForm, fill the booking-person row and the contact through ScreenSteps, and wait for tv_my_wallet_total to show "￥" so the wallet has loaded. Then I enter WELCOME5 and wait until promoAmount is positive. I reset ShadowToast before the second code so the refusal toast is the latest one and the count starts again. Then I enter NOSUCH01 and wait for the invalid message.

After booking, the wait ends on either form.isFinishing() or more than one toast. That lets a failure show up quickly instead of hanging. It also means assertNotNull can carry the latest toast text as its message, which explains why no payment intent was started. Whether the form really clears promoAmount on refusal is for the run to show; if it does not, this test is meant to catch it. No production code changes here.